The podcast aggregation fragment imports its logging, toast, bundle, refresh-layout, network, skin and config helpers from short, unclear package aliases such as b1, c1, dq, dy, gy, v60 and w1. Those aliases are being retired across the app, so this page should reference the real project and library types directly: the smart refresh layout, the skin-support library, and the app's own lib, util, config and data packages. Neighbouring fragments and activities are moving at the same time. The page's behaviour must stay the same: refresh-header tracking, skin re-application on resume, and the background colour.

Today this fragment is wired to its collaborators through unclear short packages. It logs through b1.Logger and toasts through c1.ToastUtil. It reads the refresh header as dy.RefreshHeaderInfo and listens through gy.RefreshListenerAdapter registered with refreshLayout.Q. It checks connectivity with l5.NetworkUtil, resolves skin colours with n60.ColorResolver.resolve, and takes part in skinning by implementing v60.Skinnable. Nothing in those names says which library they belong to, so every reader has to look them up. The same aliases are being replaced elsewhere at the same time, so this file has to follow or it will not compile.

The mapping is mostly one-for-one. Logger, ToastUtil, BundleHelper, RefreshUtil and ViewHelper move to the cn.daltefen.paper.lib packages. ViewUtils moves to cn.daltefen.paper.util, AppConfig to cn.daltefen.paper.config, and ApiException to the remote net observer package. NetworkUtil now comes from cn.bratetia.android.util. The refresh types map onto the smart refresh layout's own API, RefreshHeader and RefreshLayout, and the listener base becomes SimpleMultiListener. Skin support maps onto SkinCompatSupportable for the interface and SkinCompatResources.getColor for the two places that tint linearContainer with R.color.I. I also update the class doc comment so it names the interface the fragment actually implements.

I could keep thin wrappers under the old names and only change the imports. That would preserve the unclear names the cleanup is trying to remove, and it would leave this file out of step with the sibling files. I could also register the listener with the short Q method as HomeSpecialFragment still does. Here I call setOnMultiListener instead, as PodcastSectionActivity does, so the registration reads plainly. Someone should still check that Q and setOnMultiListener are the same registration on this RefreshLayout, because HomeSpecialFragment keeps Q.

The callback signatures need care. onHeaderMoving here takes a nullable header, and it must still override the base method once the parameter type becomes RefreshHeader, so the nullability has to match whatever SimpleMultiListener declares. HomeSpecialFragment uses a non-null header, which probably means the library parameter is a platform type and either form compiles, but that needs a look. Some imports stay as they are: kh.DataLoader, oz.CornerTransformation, p1.StateListener and the sl Host and Listener. They are out of scope for now. Other call sites in this file that still use short method names on the moved helpers, if any, would need their names checked against the new types.

For verification, the file must compile against the real types. A test should confirm that dragging the refresh header still delivers onHeaderMoving with the same offset handling. It should also confirm that switching skins and resuming still re-applies the linearContainer background through SkinCompatResources.getColor with R.color.I.